The generated binding classes reach into the base binding's internal root-view field to look up their fixed string resources. They should read the root through the public accessor instead, so that they depend only on the base binding's supported API.

In TripleEditTextBinding's full-invalidate branch, the fixed hint strings for cardView, leftItem and rightItem come from mRoot.getResources(). That reads the root view straight from the parent binding's field. Other bindings do the same thing (WorkoutDashboardBinding, PmConnectBinding, SingleDistanceBinding, WorkoutIntervalBinding and others), and some of them also use odd short method names and set fields like mContainingBinding directly. The aim is to lean only on the public binding surface, which means calling getRoot() in place of mRoot. This is a mechanical swap and should not change behaviour, as long as getRoot() returns the same view. I still need to confirm that for the base class.

Only the resource lookups change in this file. The integer and flag values stay as they are, and so does the dirty-flag gating. Every other binding that still touches mRoot has to be updated the same way. A test should check that after invalidateAll and executePendingBindings, the three items receive the single-zero and double-zero hint strings with the same values as before.